Several local variables and parameters in the checklist start screen have cryptic or misleading names. The schedule search helpers take `tf` and `scheduleT`. The parsed time in the schedule-time helper is `d`. In `isTodayDate`, a variable named `dateString` actually holds milliseconds. These names make the current/next schedule logic hard to follow and review. I want them renamed to say what they hold, with the doc comments updated to match. Behaviour must stay exactly as it is: same matching rules, same labels, same return values. Related presenter code elsewhere gets the same treatment.

The fragment has two near-identical loops. `setCurrentAndNextScheduleTime` updates the current and next labels. `getCurrentAndNextScheduleTimeText` returns the next slot or an empty string. Both walk a list of slot strings called `tf` and compare the current time against the range from slot i to slot i + 1, both ends inclusive. They also treat the last slot as a match when now is before `scheduleT`. The doc comment explains this in terms of `tf[i]` and `scheduleT`. Neither name tells a reader that one is the list of schedule times and the other is the end of the schedule window in milliseconds.

There are two smaller cases of the same problem. In `isTodayDate`, the result of `sdf.parse(date).time` is stored in `dateString`, but it is a Long of epoch millis passed to `DateUtils.isToday`. The string name actively misleads. In the helper that builds a `Calendar` from a time string, the parsed `Date` is just `d`, assigned to `reportDate.time` before year, month and day are copied from now.

I'll rename purely: `tf` to `scheduleTimes`, `scheduleT` to `endTimeMillis`, `dateString` to `dateMillis`, and `d` to `parsedTime`. I could instead merge the two duplicate loops into one search that both callers use. That would shrink the code, but it changes structure. The label-setting function keeps its side effects inside the loop and breaks on the first match, and folding that into a shared search needs its own review. Here I want a change whose correctness can be checked by reading names alone. The comment on the text function already says it "runs the same search", so the duplication stays documented and can be handled separately.

Every reference has to move together. That means the loop bounds over `scheduleTimes.indices`, the `timeRangeEnd` choice, the `i == scheduleTimes.size - 1` check, the `endTimeMillis` comparison, and the values written to `tv_next_shedule` and `tv_current_shedule` or returned. The doc comment gets rewritten with the new names. Its example stays: 09:00 to 12:00 with frequency 2, and at 11:30 current is 11:00 with no next. Because these are private functions with positional arguments, callers should not need edits, though I'll grep to be sure nothing uses named arguments. In the related presenter contract and implementation, `readString` becomes `authToken` on `getQRSelectedChecklistByChecklistId`. The interface and override change together so Kotlin's parameter-name warnings don't appear.

The edge cases to keep intact are exact boundary behaviour. At an exact slot time the earlier slot wins, because both ends are inclusive and the loop stops at the first match. The last slot matches while now is strictly before `endTimeMillis`. When nothing matches, the labels stay untouched and the text function falls through. None of the comparison operators or index arithmetic change, only identifiers.

Tests should pin the existing behaviour so the rename is provably neutral. With slots 09:00 and 11:00 and an end of 12:00: at 10:00 current is 09:00 and next is 11:00. At exactly 11:00 the earlier slot is still current. At 11:30 the text function returns "" and the label reads "No next schedule for today". After the end time with no range matching, nothing changes. `isTodayDate` should still return true for today's formatted date and false for yesterday's. The functions read `Calendar.getInstance()` directly, so these tests probably need a controllable clock or an extracted pure helper, which is worth looking into.